The loader proxy's remote-call methods (createModuleContext, loadModule, queryRemoteVersion, queryVersion) take parameters named only `str`, `i` and `bl`. Anyone reading or maintaining the class has to guess that these are a module identifier, a version number and a staging flag. The parameters should have descriptive names so each method's signature explains itself and the values written into the outgoing parcel are easy to follow. Method names, parameter types, the values sent and their order must stay exactly as they are.

Each of these proxy methods gets a fresh parcel from `a_()` and writes the `IObjectWrapper` through `zzd.zza`. It then writes a string and either an int or a boolean before dispatching with `zza` and a transaction code: 4 for createModuleContext, 2 for loadModule, 3 for queryRemoteVersion, 5 for queryVersion. The string is the module being addressed. The int in the create and load calls is the module version. The boolean in the two query calls is probably a flag for forcing a staging lookup. All three carry meaningless names, so the wire format has to be worked out by hand.

My plan is to rename only, using `moduleId`, `version` and `forceStaging`, and to update each use inside the method bodies to match. I am leaving the write order, the transaction codes, and the reply handling (`readInt` followed by `recycle`) exactly as they are, because any change there would break the binder contract with the other side. I am also not renaming the local `i` that holds the reply value in the query methods. It is local and clear enough, and the aim here is the public signatures. I am not touching `zza`, `zzd` or `a_` either, since those are outside this task.

Java parameter names are not part of a method's signature, so the interface these methods override and any callers need no changes. I should still check that the interface's own parameter names are consistent, for readability only. Because behavior does not change, a test would only need to confirm that each method still writes the wrapper, then the string, then the int or boolean, in that order, under the same transaction code, and that the query methods still return the int read from the reply.